In an order's self-service help sheet, the option for the order's status does nothing useful yet; only the missing-items option leads anywhere. A customer who opens help on a just-delivered order should be able to see its status, ready and delivered shown as complete, without leaving the sheet.

Today the help sheet reached from the review's "Get help" shows a list of options, and the test only follows the missing-items one, which starts MissingItemsActivity for a result with the Order passed as MISSING_ITEM_ORDER. The second entry in that list, the order's status, needs to show the order's progress. It should stay inside the sheet as a child fragment, not as a new activity like missing items, because the customer only wants a quick look and not a separate flow. When the restaurant's part is ready and the driver's delivery is done, it should say the order is complete.

So I'm adding an OrderStatusFragment. It is hosted in the sheet's inner fragment container and fills tv_status from the order's state. It also needs a new order_status_complete string. How the status is worked out for orders that are still under way needs a careful look, probably one message per stage. The test clicks list child 1 on the delivered order, finds exactly one OrderStatusFragment nested under the sheet's first child fragment, and checks that the text equals order_status_complete.